The helper in FileUtil that builds MediaStore values for a video file uses names like paramFile, paramLong and localContentValues. These say nothing about what the arguments mean, which makes the function slow to read and easy to misuse: a caller has to guess whether the Long is a timestamp, a size or something else. The function should read clearly, with parameter and variable names that state their meaning. Its behaviour must not change.

getVideoContentValues takes a File and a Long and fills a ContentValues for MediaStore.Video.Media. It sets TITLE and DISPLAY_NAME from the file name, fixes MIME_TYPE to "video/mp4", puts the same Long into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and sets DATA to the absolute path and SIZE to file.length(). So the Long is plainly a time value. The names paramFile, paramLong and localContentValues hide that. I am renaming them to file, timeMillis and values. The function is private, and Kotlin callers inside the object probably pass the arguments by position, so a rename should not break any call site. I will still check the project for any named-argument calls, and for any other helper in FileUtil that uses the same naming pattern. I am not going to change what gets written. That includes the forced mp4 MIME type and the size 0 recorded for a missing file, both of which the existing comments already describe.

I am choosing timeMillis rather than a plain "time" because it states the unit callers are presumably passing. I have not confirmed that these MediaStore date columns expect milliseconds, so whether that matches their units is something to look at separately, not something to alter here. Since this is a pure rename, no new test is needed beyond the existing build passing. Any test that covers this should show that all three date columns carry the same value and that SIZE equals the file's length.